The tag manager screen and its contract carry misspelled names that keep tripping people up. "Outher" is used where "other" is meant, and "Drid" where "grid" is meant. The view methods are getOutherAdapter, getUserDridView and getOutherDridView, and the presenter and model have getOutherTag. The model's helper uses a vague local called checkis. Anyone reading or extending the contract has to guess at these names or copy the typos. I want the contract, activity and model to use correctly spelled, descriptive names throughout. Behaviour must not change: no screen, request or click handling should act differently.

Today the activity holds an OtherGridView field named outherGrid, a list named outherList and an adapter field named outherAdapter. It implements view methods getOutherAdapter, getUserDridView, getOutherDridView and updateOutherTag, and calls mPresenter.getOutherTag(params) after setting up the user adapter. updateOutherTag clears the list and refills it from mPresenter.getNotUserList(typeList, tagList). It then builds an OutherAdapter, sets it on the grid and calls setItemClick. setItemClick attaches the presenter's item click listener to both grids only when both adapters are non-null. The model's checkUserType loops over the user list and sets a boolean named checkis when an ID matches. None of this logic is wrong. The problem is only naming.

The plan is a pure rename. In the contract, getOutherAdapter becomes getOtherAdapter, the two "Drid" methods become getUserGridView and getOtherGridView, and updateOutherTag becomes updateOtherTag. getOutherTag becomes getOtherTag on both the presenter and the model abstractions. In the activity I rename the fields and overrides to match, and in the model implementation I rename checkis to found. I am deliberately leaving the OutherAdapter class name and the TagManagerModle spelling alone. Renaming a class means touching its file and every import, which is a bigger and separate step. So getOtherAdapter still returns an OutherAdapter for now. That inconsistency is visible, but a contained change beats a sprawling one here.

Because these are interface and abstract method names, every implementer and caller has to move together. The presenter implementation probably overrides getOtherTag and calls view methods such as getOtherAdapter, getUserGridView and getOtherGridView inside its click handling. The presenter is where updateOtherTag is invoked from the model callback, so it needs a look to make sure no old name survives. The @Override annotations help: any missed rename fails to compile rather than silently creating a new method. The view-injected field names don't matter at runtime, because injection keys on R.id.tag_outherGrid, which stays as it is.

For verification, the build compiling cleanly is the main check. Beyond that, a test should confirm that getNotUserList still returns the tags whose ID is absent from the user list, in tagList order. The behaviour of checkUserType is unchanged, and that test pins it down. On the screen, the other grid should still fill after both requests return, and clicks on either grid should still be wired only once both adapters exist.